In AdFallbackManager, the static field that holds the BlankAdNetworkB instance is named blankNetworkD. Every neighbouring field follows a clear naming pattern, and there is also a BlankAdNetworkD type held in eighthNetwork, so the "D" suffix suggests the wrong network class. That makes the lifecycle forwarding code misleading to read and easy to get wrong when someone adds or reorders networks. The field's name should match the type it holds. Behaviour must not change.

Today AdFallbackManager declares `private static BlankAdNetworkB blankNetworkD`. It is null-checked and used in the same way as the other network fields in several places. The activity create, stop and resume handlers forward the call to it. One more block assigns it to a local `BlankAdNetworkB network` variable and does nothing else with it. The trailing comments already say "BlankAdNetworkB", so the comments and the type agree and only the identifier disagrees. With `eighthNetwork` typed as `BlankAdNetworkD` right next to it, a reader can easily think blankNetworkD refers to that class.

The fix is a plain rename to blankNetworkB. I considered renaming it into the ordinal scheme, like ninthNetwork and tenthNetwork, but that would force renumbering or an awkward in-between name. The field already stands apart from that sequence, so a name that matches its type is the least disruptive choice. The field is private, so nothing outside this class can reference it directly. Even so, I still need to search the whole file, including the parts I haven't touched yet, for every use. That probably includes wherever the field is assigned and any other lifecycle methods, so none is left pointing at the old name, which would fail to compile.

The null checks and the calls stay the same, only renamed. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test could confirm that a set BlankAdNetworkB instance still receives onActivityCreate, onActivityStop and onActivityResume, and that a null one is skipped without error.